The location listener in the Baidu map application class computes longitude, latitude and radius into locals that are never used. The city-extraction helper also reassigns its parameter before returning it. Both add clutter and trigger unused-variable warnings. Tidy the code so it reads cleanly and warns less, without changing behaviour.

In onReceiveLocation I store the BDLocation, pull the address string and derive the city from it. I also box longitude, latitude and radius into Double and Float locals that nothing reads afterwards. These reads have no side effects beyond the getter calls, so dropping them leaves bdLocation and the city text unchanged. Code that needs coordinates later can still read them from bdLocation. In getCity, the else branch overwrites addStr with the substring between "省" and "市" and then returns it. Returning the substring directly gives the same result and stops reusing the parameter.

The same cleanup is happening in the bus activity and detail view, where unused locals and an unused import also go. Edge cases in getCity stay as they are: null, empty, or no "市" still return "", and a missing "省" still gives indexOf -1 + 1 = 0. A quick test should check that getCity returns the same strings before and after, with and without "省".